The CA interview schedule register client builds its API call from anonymous accessors, readApiKey() and readArg1() through readArg11(). Nobody can tell which value is the date, which is a start or end time, or which is the note. I want the call to read from named request fields (app version, access token, three candidate dates with from/to times, and a note) so that mismatched arguments are easy to spot.

Right now registerCaInterviewSchedule passes request.readApiKey() and then readArg1 to readArg11 into callCaInterviewScheduleRegisterApi. The comment explains the order only as "arguments 1 to 11". The request type is being reshaped into CaInterviewScheduleRequest, which has nullable String properties: appVersion, accessToken, first/second/third Date, TimeFrom and TimeTo, and note. So I read those properties directly in the order the service declares its parameters: version, token, the three candidates, then the note. I rewrite the comment to say that order. The first slot now takes appVersion where it used to take an "API key". I should confirm the rest service's first parameter really is the version header. MailClient follows the same pattern: it now sends the holder's text as the version and uses its properties in place of getters.

ApiCaller.executeInto is probably typed more loosely than the concrete DTO, so I cast its result to CaInterviewScheduleRegisterResponseDto, as MailClient does. Because every property is nullable, the service parameters need to accept null or be checked. A test should mock the Retrofit service, fill every field with a distinct value, and assert that each value reaches the right positional parameter, especially that the from/to times aren't swapped.